In the sport record charts, the highlighted highest and lowest points for speed, heart rate, altitude and step frequency are sometimes wrong. If the true extreme is the final sample of a workout, it is never picked. A sample that raises the maximum is also never checked as a possible minimum, so the reported minimum can be wrong, for example when it is the first valid sample. A one-sample record gets no extremes at all. Every non-zero sample should count toward both the maximum and the minimum, because users rely on these markers to read their workouts.

In the max/min routine of `SportRecordUtils`, each branch selected by `index` (1 for speed, 3 for heart rate, 4 for altitude, 5 for step frequency) walks `onTimeData`. It skips zeros, which mark missing values, and tracks `max`/`currentMax` and `min`/`currentMin`. There are two faults. First, the loop bound is `i < onTimeData.size() - 1`, so the last sample is never looked at. A record with one sample never enters the loop. Second, the minimum test is an `else if` after the maximum test, so any sample that sets a new maximum is never compared against `min`. How `max` and `min` start is set before these lines, and I still need to check that. If they start at opposite extremes, which is probably the case, the first valid sample updates only `max`, and `min` can never become that sample even when it is the lowest one.

The fix is to iterate over the whole list and make the two comparisons independent. I considered keeping `else if` and seeding `min`/`max` from the first non-zero sample instead. That needs extra state, and it would still have to be repeated in all four branches. Two plain `if` checks are simpler and correct no matter how the bounds are seeded. The four branches share one scanning pattern, so all four get the same two fixes, and their structure stays parallel.

Some edge cases need attention. An empty list still runs zero iterations, because `0 < 0` is false. A list of only zeros still leaves the indices at whatever they held before the loop. That behaviour stays the same, but the caller should still be checked to see how it handles it. Both comparisons are strict, so on ties the earliest index keeps winning, which matches current behaviour. A single valid sample now sets both `currentMax` and `currentMin` to its own index.

Tests should cover these cases for each of the four fields:
- the maximum or minimum is the last element;
- the minimum is the first non-zero element, or any element that also set a new maximum;
- a one-element list reports index 0 for both;
- zero entries are never chosen.